In the used-car detail screen, the local variable that holds the parsed server response is called `successInt` in three places: the member-detail load, the car-detail load, and the collect/favorite request. The name suggests an integer success flag, but it is a full `ActionResult` carrying the success state, the message and the map list. This misleads anyone reading or changing these request handlers. The variable should have a name that says what it holds, and the screen should behave exactly as it does now.

Each of the three background blocks does the same thing. It posts to an endpoint (`Member/ByUsersDetail`, `UsedCars/GetDetailById` or `Products/GetCollect`) through `HttpUtil.doPost` and passes the result string to `ToolUtil.parseResult`. It then reads `isSuccess()`, `getMessage()` and, in the first two, `getMapList()` from the returned object. The object is an `ActionResult`, but the local is named `successInt`, as if it were an int or a boolean. That makes checks like `successInt.isSuccess()` and `successInt.getMapList()` read oddly and hides what the value is.

I plan to rename the local to `actionResult` in all three places. That matches its type and what is done with it, and it does not clash with the fields nearby (`userInfoList`, `mapList`, `message`). I considered splitting the object into a separate boolean and message, but that would change the structure for no gain. The object is used for more than its success flag, so naming it after the whole result is more honest. Each variable is local to its own block, so the rename touches nothing outside those blocks, and no other file needs to change.

Behavior must stay the same. The member and car-detail loads still set `message` to "success" or to the server's message. The collect path still tries Gson parsing on success and still returns "收藏失败" if that fails, or the server message on failure. The existing comment about Gson failing and returning the failure string stays as it is. There is no new logic to test. Compiling and opening a used-car detail page, then tapping collect, should show the same results as before, including error messages passed through from `getMessage()`.